In the speed-severity adapter, the parsed event count is stored in a variable named `eventNameInteger`. That name reads like an event name, not a count, and it misleads anyone reading the plural-wording logic. Give it a name that says what it holds, with the displayed text left exactly as it is today.

SelectSpeedSeverityAdapter parses `eventSummary.number_of_events` with Integer.parseInt. It passes the result to getQuantityString for `R.plurals.number_of_events`, both as the quantity that picks the plural form and as the format argument. If parsing throws, on values such as "-" or "00:00", the catch shows the raw string. The local is called `eventNameInteger`, which suggests a name rather than a number. I'm renaming it to `eventCount` in its declaration and its two uses in the getQuantityString call two lines below. Parsing, plural selection and the fallback stay exactly as they are.

This is a naming-only change, and it fits the similar tidying in the event-severity adapter, where `r` and `e` become descriptive names. I'll keep Integer.parseInt rather than switch to Kotlin's toInt(). Either would keep the catch(e: Exception) fallback, but the goal here is only the name. There's no new behaviour to test. The existing expectations still hold: "3" gives the plural text for 3, and "-" shows unchanged.